Downloaded audio is saved under a name that differs from the one the cache lookup checks, so the cache does not reliably find it. Without external storage, every download also overwrites one fixed file, so a path returned earlier can end up holding another clip. A download that breaks partway can also leave a partial file that later counts as cached. Each URL's audio should be saved at the path its cache lookup checks, and an interrupted download must never be treated as cached.

The method builds cacheFile from directoryPath, FILE_CACHE_PATH and cacheFileName, and returns its path when anything exists there. On a miss, it writes the response to CACHE_PATH instead and returns that. With external storage, CACHE_PATH ends in AudioName. Without it, the name is always "landaviaCacheAudio.amr". The write target and the lookup target are probably different paths. As a result, the cache rarely hits, and without external storage a later download overwrites the file behind a path already handed to a caller. Where the two paths do match, a stream that fails halfway leaves truncated bytes that the exists check accepts on every later call.

I will write the response to cacheFile's own path with ".tmp" appended. After the stream closes, I rename it onto cacheFile and return cacheFile.getPath(), or null if the rename fails. Then what is returned matches what the lookup checks, and a file appears at that path only once it is complete. I could simply point the output stream at cacheFile, but that would keep the partial-file problem. I leave CACHE_PATH being assigned so existing readers still compile, and I update its comment to say it no longer names the returned file. Any caller that reads CACHE_PATH instead of the return value still needs a look. The image and generic file downloaders get the same write-then-rename treatment.

A stale ".tmp" left by an earlier broken attempt is simply truncated by the next FileOutputStream. A test should check four things. The returned path equals the cache lookup path. A second call for the same URL makes no request. Two URLs fetched without external storage yield distinct, intact files. A stream that throws mid-read leaves nothing at the cache path.